In the label object list, clicking a toolbar button that opens a form for the current row fails with an error when no row of the tree grid has focus. It should instead show the tip "请选择要执行的数据" and open nothing, so users get clear guidance rather than a failure.

showForm reads the focused row index of treeentryentity via getEntryCurrentRowIndex and passes it directly to treeEntry.get to fetch the label object id. The existing comment already warns that the row must exist or get() throws. When nothing is focused, the index is probably negative. After a page change or a refresh it could also point past the end of the collection. Either case surfaces as an exception instead of a message.

I'll guard before the lookup. If the index is below 0 or not below treeEntry.size(), I show a tip notification with the resource "请选择要执行的数据" (key LabelObjectListPlugin_0) and return. Checking both bounds covers the stale-index case too. I'll also update the comment. The test should open hrcs_labelobjectlist with no data, trigger bar_showconfig, and assert that this tip appears and that no error line is emitted.